The chat-room wrappers in LotteryApi, and the matching ApiService endpoints they call, have names and parameter names that do not describe what they do. The call that shares a profit/loss record is named getRoomHistory, sharing a bet order goes through getRoomInfo, and sending a red packet goes through getRoomDetail. Their parameters have unrelated names such as areaId, receiptName, belongGroup and facilityId. This makes call sites in the chat room, order detail, bet, red packet and profit/loss screens hard to read and easy to misuse. The wrappers and endpoints should be renamed so that their names and parameter names match the actual requests, with no change in behaviour.

Today LotteryApi.getRoomHistory passes areaId, msgId, appAgentRole, belongGroup and userId to ApiService.getRoomHistory. That endpoint actually posts to /chat_room/today_score.do with roomId, openid, type, begin and end query parameters. getRoomInfo hits /chat_room/share_order.do, and getRoomDetail hits /chat_room/red_packet.do. receiveRedPacket calls its arguments packetId, platformAccountId and receiptName, but the endpoint sends them as roomId, rid and openid. The @Field and @Query annotations carry the real wire names, so the misleading Java names are only a readability hazard. Still, they sit right next to meaningful comments like "Zero is sent as zero", which talk about size and status when the values are really subId and type.

I will rename both layers together rather than only the LotteryApi wrappers. Renaming just the wrappers would leave ApiService.getRoomDetail still meaning "send red packet", and the same confusion would come back there. The ApiService names become sendRedPacket, shareOrder and getTodayScore. The wrapper for today's score is shareProfit, because its only caller is the "分享战绩" flow in ProfitLossActivity. The receiveRedPacket parameters become roomId, redPacketId and openid, and the comments are updated to name openid, subId and type. The argument order, types and annotations stay exactly as they are, so the requests are unchanged.

Every call site must move to the new names: ChatRoomFragment, OrderDetailActivity and BetFragment for shareOrder, SendRedPacketDialog for sendRedPacket, and ProfitLossActivity for shareProfit. Other callers of the old names probably need a search too. A test should check that each wrapper still builds a request with the same path and the same field or query names and values, in the same positions, as before.